The online activities filter test only proves that picking a status narrows the list. Nothing checks the way back: after someone clears the filter and applies it, every activity should show again. If clearing leaves the old status in force, users are stuck looking at a partial list. The test should cover the full round trip so a regression there is caught.

Right now the test seeds two transfers, a 25,000 AMD one from ACC-2001 and a 7,000 AMD one between own accounts. It opens the filter, chooses "Waiting for approval", applies, and waits until the main screen shows 25,000.00 AMD and not 7,000.00 AMD. Then it stops, so the clear path on FilterActivitiesActivity has no coverage at all. The activity could carry the status over into a fresh session, or "clear" could reset the controls without the main list ever re-fetching. Neither case would fail any test today.

I'm extending this same test instead of writing a new one, because the filtered state it builds is exactly where clearing needs to start. I rename it to say "UntilCleared". From the filtered state I tap filterCardView again and get a new FilterActivitiesActivity through Screens.next, since the first instance is probably finished. I tap the R.string.clear button and then R.string.apply. Then I wait until both amounts appear together. Using Screens.waitFor with the same text check keeps the assertion tolerant of an asynchronous reload. It also requires the 7,000 activity to come back, not just the 25,000 one to stay.